The coroutine bodies in the VPN app's UI and service code still reach the Kotlin runtime through opaque helper names such as Z2.a_2, Z2.l_2 and Z2.z_2. A reader cannot tell which one is the unit value, which rethrows a failure, and which marks a caught exception. Make them use the standard Kotlin Result and Unit API directly, with behaviour kept exactly as it is.

Today AppIconLoader's h passes Z2.z_2.a into o. The o method first calls Z2.a_2.e on its argument. It then tries to turn the application icon into a bitmap wrapped in g0.g_2. If that throws, it stores Z2.a_2.b(e), and it returns null whenever the outcome is a Z2.l_2. From how they are used, these are probably Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. I'll swap each one for the kotlin.Result, kotlin.ResultKt and kotlin.Unit equivalent and add those imports.

The catch block is the part that matters. It must still build a failure object and not assign null directly, because the later instanceof Result.Failure check is what maps errors to null. If createFailure and Result.Failure didn't pair up, a failure value could leak out to callers instead of null. So the pair has to be replaced together.

The same replacement goes into InstalledAppsLoader, PublicIpFetcher, ReportContinuation and InitialLoad so that no call site stays on the old helpers. InstalledAppsLoader also needs its collection helpers mapped to CollectionsKt. Any other users of Z2 helpers in the project still need a look.

A test should check three things for the icon loader: a resolvable package yields the bitmap wrapper, a missing package or a throwing icon lookup yields null, and a failure passed into o is rethrown.